When writing the request body fails, the network request handler keeps going: it still tries to connect, so the error callback can fire twice. Connections and streams are also never released. A failed write should report exactly one error and stop there. Every request should clean up its connection and streams, whether it succeeds or fails.

Inside the coroutine in InaiNetworkRequestHandler, the body is written through a DataOutputStream. If that write throws, the handler calls errorCallback and then simply falls through to conn.connect() and the response-code handling. A second failure there calls errorCallback again, which the existing comment already admits. Nothing ever calls disconnect on the connection. The output stream is flushed but not closed. The response-reading helper closes its BufferedReader only after the loop finishes, so a readLine exception leaks the reader.

I'll close the output stream after flushing it. In the write's catch, I'll disconnect and return from the launch so only one error is reported. The connect-and-read block gets a finally that disconnects. The reader loop goes inside try/finally so the reader closes on any outcome.

Tests should check two things. A throwing write must produce exactly one errorCallback and no connect. Success and error responses must both end with the connection disconnected.